Activities reach the app's configuration through several differently named accessors on the base activity, such as getThemeInfo, getSettings and getSettingsInfo. They all return the same kind of values, like nav colours and flags. The code should read configuration through one consistent accessor, so screens are easier to read and maintain.

In the personal summary screen, the header styling loops over the header's children. It tints each TextView's text, and the drawable of each ImageView, with the nav foreground colour from getThemeInfo(). It then sets the header background to the nav background colour. BasicProfileActivity does the same styling through getSettings(), and the presentation browse screen reads its format and label values through getSettingsInfo(). This naming drift is the problem. I am moving every call site to the one accessor, getConfigInfo(), instead of keeping the old names as aliases, so the inconsistency cannot creep back.

This screen keeps the same behaviour. The same colour strings go through Color.parseColor. An invalid colour still throws, and an ImageView with no drawable still fails in setTint; both are already noted in comments. Every remaining caller of the old accessors on BaseActivity still needs a look. It is probably worth a check that the header colours here match those on the basic profile screen, which reads through the same accessor.